The main activity class is now supplied through the ad SDK's scene parameters, not the general ad config. The main-activity launch step in the launch chain still reads the config, so it can miss the class and never open the main screen. It should read the scene parameters.

Right now the launcher checks AdConfigManager.getConfig() and its getMainActivityClass(). If either is null, it skips starting anything and still returns true. Since the main activity class is set on the scene parameters, reading it from the config can find nothing, and the chain silently ends without opening the main screen. I am switching the null check and the Intent target to AdConfigManager.getSceneParams(). I am not falling back to the config, because carrying two sources for one value would only hide wiring mistakes. The NEW_TASK flag stays, since the context may not be an Activity.

Other changes probably move getMainActivityClass onto the scene params type. I still need to look for other callers that read it from the config. A test should check three things: with scene params set, the launcher starts an Intent for that class with NEW_TASK. With null scene params or a null class, it starts nothing. In both cases it returns true.